The live host module still routes through the old `com.zalnotra.nav` navigation API, while the rest of the live code is moving to the seller-center middleware navigation. Opening a live item's panel URL from the host home screen should go through the same shared navigation entry point that other screens now use. That keeps routing consistent and stops this module depending on the old nav package.

Right now `LazadaHostHomeModule` imports `com.zalnotra.nav.Navigator`. When a `LiveItem` has a non-empty `panelUrl`, it calls `Navigator.navigate(...)` with that URL plus a `liveUid` query parameter and then `.start()`. An empty `panelUrl` still opens `AnchorLiveInfoActivity` directly, and I leave that path alone. Other live screens, such as `LiveVideoListActivity` and `LiveControllerFragment`, now use `com.global.seller.center.middleware.core.nav.Dragon`. So I swap the import and call `Dragon.navigation(context, url).start()`, keeping the same URL construction with `liveUid`. I could keep a thin wrapper around the old `Navigator`, but moving every caller to the one middleware entry point is simpler. That also lets the old nav dependency be dropped, which probably also requires the other callers and the build files to change.

In the same file, the popup's `showAtLocation` passes the result of `getWindow().findViewById(android.R.id.content)`. I add an explicit `<View>` type argument to that call, the same way as in `LiveControllerFragment`. The likely reason is that type inference against the generic `findViewById` is ambiguous with the compile setup after the switch. It makes no difference at runtime.

A test should check that a `LiveItem` with a `panelUrl` navigates to that URL with `liveUid` set to the item's `uuid`. It should also check that an empty `panelUrl` still launches `AnchorLiveInfoActivity`. I still need to check whether `Dragon.navigation` handles the same URL schemes the old `Navigator` handled.